In the HengjianJobsTest UI tests, clicking an icon by its content description fails intermittently when the icon has not been composed yet. Icon clicks should wait for the target to appear, the way text clicks apparently do, so tests stop flaking without each test adding its own wait.

Right now `clickIcon` goes straight to `onAllNodesWithContentDescription(description).onFirst()` and performs the OnClick semantics action. If the icon isn't in the tree yet, for example the "反馈" button that shows up only after a reply like "收到：「评价这条」" renders, the lookup fails. One feedback test works around this with its own `waitUntil` on `fetchSemanticsNodes().isNotEmpty()` before calling `clickIcon`. Any other call site without that guard can probably race the same way.

I'll move that wait into `clickIcon`, so it polls until at least one node with the description exists and then clicks the first one. That makes it match the text-click helper above it, which also acts on `onFirst()` of a node list. The inline `waitUntil` in the feedback test then becomes redundant and I can drop it. Existing callers shouldn't change behaviour, except that a missing icon now fails through the `waitUntil` timeout rather than an immediate lookup error. The feedback test should still reach "反馈已记录：down".